Selling a creature pays out coins locally as soon as the sale is sent to the server. If the request fails, the coins stay paid, and pressing Retry pays a second time. The payout should happen once, and only after the server confirms the sale.

Today SellRequestTask calls ResourceRewardManager.applyChange(8, …, true) before it sends the sell request, and nothing reverses that if the request fails. The nursery path in SellTouchListener does the same thing. This is why a failure followed by a Retry pays twice. The simplest fix is to stop crediting optimistically and move the applyChange call into the success handlers. Adding rollback code on failure would add more ways for the balance to drift. In this handler, SellSuccessTask, I add the call inside the existing GameStage.instance != null guard, before animateOut. It reads the creature data through the same parent.parent… screen.gameCreature chain. If the stage is gone, nothing is paid, which matches the nothing-removed behaviour.

SellRequestTask and SellTouchListener drop their early applyChange calls. SellCompleteRunnable gets the matching call. Tests should force one sell_bird failure and check that money is unchanged and the creature is still present while the Retry dialog shows. After Retry, money should rise by the sell price exactly once and the creature should be gone.